Scroll capture sometimes picks the wrong scrollable node. Candidates are meant to be ordered by depth and then by viewport height, so that the last one is the target. The ordering used now is not a real comparison on those two selectors. Capture should reliably pick the deepest, tallest scrollable candidate.

In startCapture, every scrollable node under root is collected into a NodeList. The list is then sorted, and the element at index count - 1 becomes the capture target. If the list is empty, t is null and capture ends. The object passed to sortWith is a ContainsAnyFilter built from NightOutcome.first and NightOutcome.second. By its name it is a membership filter, not an ordering, so the sort probably does not rank candidates by depth and then viewport height as the comment says. The "last one wins" rule then picks an arbitrary node.

I will use Kotlin's ComparisonsKt.compareBy with the same two selectors. It compares by the first selector and breaks ties with the second, which is exactly the ordering the comment describes. Writing a custom comparator by hand would only repeat that. The selectors, the empty-list check and the last-element choice all stay as they are. The ContainsAnyFilter import goes, and ComparisonsKt comes in. A test should build nodes with different depths, and equal depths with different heights, and check that the deepest and then tallest node is chosen. It should also check that an empty list still gives null.